Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the setup code. The wanted outcome is clean lookups with no casts in this feed activity and the other screens, where the variable's declared type alone sets the view type. Behaviour stays exactly the same.

In onCreate, this activity looks up the view pager, tab layout, zoom image, close button and zoom layout, each with an explicit downcast on findViewById. The accessibility permission overlay does the same for its two text views and cancel button, which it gets from the inflated overlayLayout. With the generic signature of findViewById on both Activity and View, the return type is inferred from the assignment target. So every one of these casts is redundant and only produces warnings. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same point, because the compiler inserts the same checkcast. backDrop already has no cast and stays untouched.

I'm dropping the casts rather than migrating to view binding or another lookup mechanism. That would be a much larger change to every layout and activity for no gain here. The one case to be careful with is a call whose result is not assigned, such as chaining a method directly off findViewById. There the inferred type is just View, and the cast would still be needed. None of the lines I'm touching do that; they all assign to typed fields or locals. The same cleanup applies to HomeContainer, ImageBlockerOnBoarding, VideoCompressResultActivity and probably other screens, so I'll apply it consistently. There's no behaviour to test. A successful compile and a quick launch of the affected screens and the overlay are enough.